The offline watchlog upload, triggered after a DTW playback finishes or when the device ID is updated, sometimes gets attempted or skipped at the wrong times. It should run only when the network can actually carry the request, so offline watch data is not lost or retried pointlessly.

In CPDownloadManager, both onMessageEvent(DTWPlayDoneEvent) and the DeviceIdUpdatedEvent handler gate the call to new DTWManager(appContext).sendOfflineWatchlog() on CommonUtils.isNetworkConnected(appContext). That check probably looks only at whether some network is attached, not whether it is usable. If so, the upload can fire on a connected-but-unusable network and fail. Or, depending on how the check reads state, it can skip when a connection is in fact usable. CommonUtils already offers isNetworkConnectionAvailable, which by its name is the better test for whether a request can go out. So I'll switch both call sites to it rather than write a new helper or add retry logic inside DTWManager.

I still need to read isNetworkConnectionAvailable to confirm what it checks and that it takes a Context the same way. Other callers of isNetworkConnected elsewhere may deserve the same fix, but they are out of scope here. A test should post each event with the network reported as available and as unavailable, and assert that sendOfflineWatchlog runs only in the first case. In the DeviceIdUpdatedEvent handler, processDeviceIdUpdatedEvent should still run either way.